In the product search screen, a pull-to-refresh spinner keeps spinning forever when the server answers with "success": false or when the request fails outright. The spinner should always stop once a response or an error arrives, so the user isn't left with a stuck indicator.

In SearchProductFragment's success callback, the block that calls swipeRefreshLayout.setRefreshing(false) and clears ispulltorefresh only runs inside the obj.getBoolean("success") branch. A JSON reply with success false skips it. The error callback, which already hides progressBar and stops loaderControl, never touches the swipe layout. In both cases the spinner stays on, and ispulltorefresh stays true, which probably confuses the next request.

I'll move the reset above the success check, right after parsing, so every parsed reply ends the refresh. I'll add the same reset next to the existing progressBar and loaderControl cleanup in the error callback. I prefer this to adding an else branch, because a branch would need the same reset written twice. One gap remains: a malformed body that makes new JSONObject throw still skips the reset, and I should look at the catch to see how that case is handled. Tests should cover a success-false reply and an error response, and check in each that refreshing stops and the flag is cleared.